ViewUtils carries a public method, getScreenSize, whose only job is to forward to toPixels under a different name for FontFitView. That second name for one behaviour is misleading, because getScreenSize reads like it returns the screen's size. The alias should go, with every caller using the real method directly and layout behaviour left exactly as it is.

Right now FontFitView calls ViewUtils.getScreenSize in three places. The first passes the fixed size code 3 to get the scale used when attributes are initialized. The other two pass the width and height dp attributes, attributes!!.getWidthDp() and getHeightDp(), to compute forceWidth and forceHeight before the percent or per-mille adjustment. getScreenSize does nothing but return toPixels(pContext, pSizeCode), so I am removing it and pointing all three calls at toPixels. Because the forwarder adds no logic, values cannot change. Code 3 and unknown codes still give the width, as toPixels documents.

I prefer dropping the alias to keeping it, or to renaming toPixels. A second public name only invites drift, and its own comment says it exists just for FontFitView. Once it is gone, any other caller of getScreenSize will fail to compile, so I still need to search the project for remaining uses. A test should check that scale, forceWidth and forceHeight come out the same as before for code 3 and for sample dp values, including the percent and per-mille branches.